Date pickers give the chosen day as a "yyyy-MM-dd" string, but midnight of a day in a chosen GMT zone with the daylight-saving hour taken off can only be computed from a Date today. Callers need the same result straight from the picker's string, and a bad string should fail clearly.

CommonUtil already has a getZeroTimestamp taking a Date, a GMT time-zone string and an isDayLightTime flag. It ends by returning time minus HOUR when daylight time is on. Date pickers hand over "yyyy-MM-dd" text, so each caller would probably need its own parsing. I want one overload that takes the string and delegates, so the time-zone and DST logic stays in a single place instead of being copied.

I parse with a new SimpleDateFormat on each call, with Locale.US. That keeps the digits ASCII whatever the device locale, and a new instance per call avoids sharing a non-thread-safe formatter. The checked ParseException becomes an IllegalArgumentException that carries the input, so callers aren't forced into try/catch. Parsing uses the device's default zone, and the Date overload is what turns it into the given GMT zone, so that needs a check. Tests should cover one valid day with DST off and on, the two results differing by HOUR, and a malformed string throwing IllegalArgumentException.